The presenter's download path calls a view method named showPlanDetails. The name says it shows details, but the method really starts a plan download and may open the plan afterwards. The interface signature for it also no longer matches what callers pass. The name and signature should state what the method does, so the download flow is readable and the interface matches its implementation.

When a plan's state calls for a download, the presenter binds the view model and refreshes the item at its position. It then calls view.showPlanDetails with the plan id, name, url, the item's index in getPlanSectionViewModels(), the adapter position and isOnline. The DownloadPlanView interface declares showPlanDetails with a different parameter list (title, fileName, fileSize, version, downloaded), and the doc comment there talks about int size limits. In the activity, the method's comment describes a download with open-after-download behaviour. So the name misleads, and the interface does not describe the arguments that are actually passed.

I'll rename the method to startPlanDownload in the interface, the activity and this presenter call. The interface parameters will become planName, url, indexOfItem, positionOfItem and openAfterDownload, and the doc comment will explain the two indices. I'll keep renaming in place rather than adding a second method, so no stale entry point is left. Other implementers of DownloadPlanView probably need the same rename, so they still need a look. A test should check that the presenter calls startPlanDownload with the section index and the adapter position in the right order.